The About screen's download button and download link both exist to open the same document, but each is wired to its own near-identical click handler. The two paths should share one behaviour, so they cannot drift apart and any later fix only has to be made once.

In `AboutActivity`, `downloadButton` gets an `AboutDownloadButtonListener` and `downloadLink` gets an `AboutDownloadLinkListener`. The link listener marks `downloadLink` as not clickable and then starts a background thread whose task ends up in the activity's `openEulaPdf()`. The button listener is probably a copy of the same flow. I will keep one listener by renaming the link listener to a neutral `AboutDownloadListener`, rename its runnable to `AboutDownloadTask`, and give a fresh instance to each view in `AboutActivity`. I prefer this to having the button forward its click to the link, because each control stays independently wired. The old button listener and its task then need to be deleted, and any other references to the old names need fixing.

One edge case needs a look. The shared `onClick` disables only `downloadLink`. So a press of the button now blocks the link but leaves the button itself clickable, which is worth comparing against what the old button listener did. `openEulaPdf()` is also invoked from a background thread, not the UI thread. A test should pin down that clicking either control opens the PDF once, and should check the resulting clickable state of both views.